List-style screens need the same navigation behaviour as ordinary screens. When a list screen is asked to open the screen registered under a string resource id, it should start that activity and then finish itself. Nothing currently checks this, so a regression in list-screen navigation would go unnoticed.

The existing tests cover an ordinary activity: the start screen opens the activity registered for it, and the test checks both the started component and that the start screen is finishing. NSMeapListActivity probably has its own doActivity path, and nothing tests it. I add a test-only subclass next to HomeActivity to act as a menu screen. Then I register HomeActivity under R.string.app_name on the ShellApp and build the menu through Robolectric.

Navigation may be posted or run off the main thread, so I don't check the started intent right away. I poll: sleep briefly, idle the main looper, and ask the shadow for the next started activity, up to 300 times. If nothing starts, next stays null and the test fails instead of hanging. The test should pin down two things: the started component is HomeActivity, and the list screen is finishing afterwards. The application code does not change.